Every app-level Robolectric test class, HomeTest among them, carries its own copy of the same lifecycle. Each starts the backend stub before the class, stops it afterwards, and stops Koin after each test. Keeping these copies in step is tedious and easy to get wrong. I want that lifecycle written once and shared by every such test.

Right now HomeTest keeps a private static BackendStub. A @BeforeClass method fills it from AppLauncher.startBackend(), an @AfterClass method stops it, and an @After method calls GlobalContext.INSTANCE.stopKoin() so each test ends the app's process. HistoryPortalTest, LanguageChoiceTest, EVStationCodeErrorTest, AppUpdateTest, OnboardingTest, HelpTest and OffensesSearchTest carry the same block, HelpTest naming AppLauncher by its full package. The duplication means any change to how the backend starts or how Koin is torn down has to be made in every file.

I'll move the block into an abstract base class in com.solvezo.empark and have each test extend it. I choose that over a JUnit rule because the hooks are plain static and instance lifecycle methods that inherit cleanly. The stub field becomes protected static, because some tests, such as HelpTest and OffensesSearchTest, keep importing BackendStub and probably use it. The RobolectricTestRunner annotation stays on each subclass. Tests don't change, so they pin the behaviour themselves. What to watch is that each class's tests still pass when run alone and in sequence.